When a logged-in user opens a page in the common web screen, the page gets the SSOID cookie but never receives a usable ticketKey cookie. Pages that rely on ticketKey cannot recognise the user. Both cookies should reach the page, each set to the user's ssoid.

Today, when LoginUtils.isUserLoggedIn() is true, I build one string, "SSOID=…;ticketKey=…", and pass it to mCookieManager.setCookie(mUrl, …). CookieManager.setCookie treats its value as a single Set-Cookie header. Everything after the first semicolon is read as attributes of that cookie, not as a second cookie. So only SSOID is stored, and "ticketKey=…" is probably taken as an unknown attribute and dropped. That explains why pages expecting ticketKey do not see the login.

The fix is to call setCookie once per cookie for the same mUrl: one call for SSOID and one for ticketKey, both using LoginUtils.getUser()?.ssoid. I could try another separator in the single string, but the API has no format that sets several cookies in one call, so separate calls are the clean route. One edge case still needs thought. If getUser() returns null while the user counts as logged in, both cookies get the literal text "null". That happens today too, and I am not changing it here. The third-party cookie setting and the JavaScript interface setup after this block stay the same. A test should check that after setup, getCookie(mUrl) contains both SSOID and ticketKey with the ssoid value.